Opening a remote photo in the full-screen photo viewer can load a broken or wrong image. The code that turns a thumbnail URL into its full-size form also rewrites "/132" or "/64" wherever they appear in the URL, including host, path or id parts. Only the trailing size segment should change.

When the path starts with "http", the fragment calls String.replace with "/132" and then "/64", both mapping to "/0". replace hits every occurrence, so any URL that holds those sequences elsewhere gets corrupted before it reaches ImageUtils.showImg. For example, a path segment such as "/64abc" or a numeric directory like "/1320/" would become "/0abc" or "/00/". The comment next to it even says every occurrence is hit. The size suffix is the last segment (an avatar URL ending in /avatar/132), so that is the only place that should be touched.

I check endsWith for each suffix and rebuild the string with substring plus "/0". I'm not using a regex with an end anchor, because two explicit checks are simpler. After the first swap the path ends in "/0", so the second check cannot match again. I'll fix the comment to match. A test should pin that a URL ending in /132 or /64 becomes /0, that an inner "/64" or "/132" stays the same, and that a URL with a query string after the size is left as it is. That last case is a limit worth knowing about.